The query classes in app.query, including AdQuery, implement the Apollo operation contract through short, opaque names such as C_2, b_2, d_2, n_2 and y_2.a_2, and through methods named d, a, c and b. That makes them hard to read and hard to check against the Apollo API. They may also no longer match the operation interface the client expects, which now includes a root field. I want each query expressed in terms of the readable Apollo API (Query, Adapter, CustomScalarAdapters, JsonWriter) with behaviour unchanged.

AdQuery currently implements C_2<AdQuery.Data>. It returns DOCUMENT from d(), OPERATION_ID from a(), and a response adapter from c(), built by passing AdWrapperAdapter through d_2.d. Variables are written in b(writer: E1.d_2, customScalarAdapters: n_2) through EntityInputAdapter.write. Data implements y_2.a_2. The names are unclear, and the surrounding queries (BannersQuery, ProfilesQuery, RecommendationsQuery) use the same pattern, except that ProfilesQuery writes no variables and RecommendationsQuery writes them through PlatformInputAdapter2.writeTo. I am treating this as one migration across all of them rather than patching AdQuery alone, so the project ends up with a single consistent vocabulary.

For AdQuery, the class becomes a Query<AdQuery.Data>, and each method maps to its readable counterpart: document(), id(), adapter() and serializeVariables(). Data implements Query.Data. The adapter is built with AdWrapperAdapter.obj() instead of the d_2.d wrapper, and variables go through EntityInputAdapter.toJson. That means the input adapter must expose toJson, and AdWrapperAdapter must be usable with obj(), so the adapter2 classes need a look. The interface also requires rootField(). Since the generated queries seem to agree on a data field of type Query, I build a CompiledField named "data" over ObjectType "Query" in the same way the other queries do. I keep name(), DOCUMENT, OPERATION_ID and the nested models as they are, apart from what the new supertypes need. The other files also rename nested models, such as Deck to Deck2 and Page to Page2, probably to avoid clashes. AdQuery's Ad model keeps its name.

A test should check that AdQuery still reports the same document, id and name. It should also check that serializeVariables writes a single non-null guid string, that a sample response parses through adapter() into Data with a nullable ad and url, and that rootField() has the name "data".